A local variable in the recursive rule-checking method of ApService_CompRules is misspelled as otherRootRelatin. It holds the root relation of an associated or dominant item, and that relation is then used as the context for recursive and association rule checks. The typo makes the code harder to read and search, and someone grepping for "Relation" can miss it. Please rename it to the correct spelling throughout the method, with no change in behaviour.

The method declares otherRootRelatin once, near the top alongside assocItem, domItem, refRels and mainItem. It is assigned in two places. In the reference branch it takes assocItem.getRootRelationVal() and is passed to mainItem.checkRulesForCustomerRecursivelyFilterByFormNameWithRuleExp. On the dominant side it takes domItem.getRootRelationVal() and is used both in checkRulesForCustomerOnAssociationWithRuleExp and in the later recursive call on mainItem. The only thing wrong is the spelling of the name. The value flow is correct, and the nearby comment even explains that the dominant item's root relation is used as context instead of iContextRelation.

Because this is a local variable, the rename stays inside the method. I have to change the declaration, both assignments and all three call-site arguments, and nothing else in the file. I still need to confirm that no other variable named otherRootRelation already exists in an enclosing scope of this method. A clash would break compilation, or it would shadow a field. I don't expect one, because the method already uses the misspelled name, but I'll check before relying on that. I could also split the variable into two, one per branch, since it is reused for unrelated purposes. That would be a real refactor, though, and it would widen the review, so I'll keep the single variable and only fix the spelling.

This needs no new test. Existing tests of the rule-checking paths for references and for dominant associations should pass unchanged. A successful compile confirms that every use was renamed consistently.